Two objects loaded from the same stored hunt area should count as one entry in a set or map key, even after one copy has a field edited, such as its name. Today they can come out as two separate entries. That breaks deduplication and lookups of areas in hash-based collections.

Right now HuntAreaModel.hashCode folds in nearly every field: id, remoteID, name, location, msUpdated, autoSyncStatus and so on. Two copies of one row therefore hash differently as soon as either is edited. Equality is meant to rest on identity: the local id, or the remote id when there is no local id. So a HashSet can keep "equal" objects apart, which breaks the equals/hashCode contract. I need to confirm that equals really compares that way, probably case-insensitively on remoteID, before tying hashCode to it. The fix is to hash only what equals uses. When id is 0, I hash remoteID lowercased, or 0 if it is null. Otherwise I hash id. I won't keep the field-by-field hash with fewer fields, because any field not in equals brings the same bug back.

The test stores one HuntAreaExt through HuntAreaExtORM and reads it back twice. It renames one copy and asserts that a set of both has size 1. That pins down the behaviour for edited copies of a stored row, which has a nonzero local id. Subclasses such as HuntAreaExt probably inherit this hashCode, but I should check that none overrides it differently.